On the ISO14001 page, the title bar and the highlighted tab do not track the scroll position correctly. They seem to react to the previous scroll position rather than the current one. The first tab also stays selected for about 200 px past where the second tab's range begins. The header and the tab highlight should match the section actually on screen.

The scroll listener's parameters are named (x, oldX, y, scrollY), and all the logic reads the fourth one as the current vertical offset. That includes the 200 px title bar threshold and every tab range. The listener interface probably follows the usual (x, y, oldX, oldY) order. If so, the code is really reading the old vertical offset, so everything lags one event behind. I want to rename the parameters to (x, scrollY, oldX, oldY) so that scrollY is the second argument. That fixes the header and the tabs together without touching the threshold logic. I should still check that IScrollViewListener and the custom scroll view pass arguments in that order.

The tab ranges also overlap. Tab 0 is chosen while scrollY is below mHeight + mIvHeight1, but tab 1 starts at mHeight + mIvHeight1 - 200. Because the first match wins, tab 0 takes that whole 200 px band. I want to lower tab 0's bound by the same 200 so it lines up with the others, and update the example in the comment from 1600 to 1400. Both bounds are strict, so at exactly 1400 no branch matches and the current tab stays, just as at 2200 and 2900. A test should check that the current vertical offset drives the header, and that the tab switches from 0 to 1 just past 1400 in the example.